When a question is removed from the subset filter, the group assignment panel picks its selected question wrongly, and in another handler it fetches groups for the wrong question. Selection after removal should match the behaviour on data changes, so the chart and groups stay correct.

Right now onQuestionRemoved sets selectedItem to the removed item when it equals getQuestion(), and to null otherwise. That is backwards: the removed question is no longer in the subset, so selecting it makes no sense. It also leaves subsetGroups stale. The comment in the earlier handler says groups are refreshed only while an item is selected, yet it calls subsets.getGroups(item) instead of getGroups(selectedItem). So groups can come from a question other than the one selected.

I follow the same rule the comment attributes to onDataChanged. Clear the selection when the subset is empty or already contains this panel's question. Otherwise pick the first remaining question from subsets.questionIterator() and reload subsetGroups for it. The size check comes first, so next() is never called on an empty iterator. A test should cover three cases: removal that empties the subset, removal while our question is still in the subset, and removal that leaves other questions, where the first one is expected to be selected.